The playlist manager no longer matches the playlist model it works with. It still uses the old names for the playlist's title, its repeat and shuffle settings, and the expander's states, so it does not build against the current playlist class. Cancelling is also broken. Once a CANCEL arrives, the manager treats every later request to that service instance as cancelled, so a load, expand or save after a cancel silently does nothing. A cancel should stop only the work queued before it, and requests sent after it should run normally.

Today the manager reads fields from the playlist that the playlist class does not have: `playlist.name`, `repeat` and `shuffle`. It also checks `Playlist.PlaylistExpander.ExpanderState.PENDING` and `RUNNING`. The playlist class uses `title`, `repeatMode` and `shuffleMode`, with `RepeatMode` and `ShuffleMode` enums. I need to bring the manager in line with it. The expander should be built from the playlist's id and `title`. The repeat and shuffle modes are copied as `repeatMode` and `shuffleMode`, alongside `title` and `position`. The state check in onDestroy's cancel path becomes `Playlist.PlaylistExpander.State.PENDING` or `EXPANDING`. The expander's own definition still needs a look to confirm those are the constant names and that it has the matching `repeatMode` and `shuffleMode` fields. The copying itself stays as it is: an expanded playlist keeps the current repeat mode, shuffle mode and position.

The cancel problem comes from how the code is split. onStartCommand runs on the main thread before super.onStartCommand queues the intent. When it sees CANCEL, it sets `this.cancelled = true`, cancels any file read or write and expansion in progress, and calls stopSelf. Nothing ever resets the flag. The CANCEL branch in onHandleIntent is empty, and the comment in onStartCommand admits that every later intent handled by this instance counts as cancelled. So one cancel poisons the rest of the queue.

I want the flag to cover exactly the intents queued ahead of the CANCEL. The queue is processed in order, so the point where onHandleIntent reaches the CANCEL intent is the boundary. Everything before it has already seen the flag, and everything after it was sent afterwards. I therefore clear `cancelled` there. I also drop the reference in `playlistExpander`, so a cancelled expander is not cancelled again or reused by a later request.

I considered clearing the flag in onStartCommand whenever a non-CANCEL intent arrives. That would un-cancel work still waiting ahead of it in the queue. A counter or per-intent token would also work, but the queue order already gives me the boundary for free. The file-read comment also needs correcting. A cancelled read returns null without changing the status, and onHandleIntent then reports CANCELLED_LOADING. A failed read probably throws now rather than leaving the status at LOADING, though I should confirm that against PlaylistFile.read. The comments in onStartCommand get updated to say the flag lasts until the CANCEL itself is handled.

Edge cases: two CANCELs in a row are harmless, because the first clears the flag and the second sets and clears it again. A CANCEL on an idle service clears the flag right away. Since stopSelf ends the instance, a new instance starts with the flag clear anyway.

A test should pin down four things. A LOAD queued before a CANCEL ends cancelled. A LOAD sent after a CANCEL loads normally and reports a real status. Only an expander in PENDING or EXPANDING gets cancel() called. An expanded playlist carries over title, repeat mode, shuffle mode and position.